Automatic job assignment (the autoNhanCV endpoint) misbehaves in two ways. If any employee record has no department (boPhanCongTac) set, the run fails instead of simply skipping that person. And when several free employees belong to a matching department, a single job keeps being reassigned across them. A job should go to exactly one free employee whose department matches one of its positions. Employees without a department should be ignored, and other free employees should stay free.

AutoNhanCV walks every job that has no employee yet and every employee whose getMaCongViecDangLam is null. For each comma-separated position, it calls hsnv.getBoPhanCongTac().equals(vitriCV[i]). That call breaks as soon as an employee has a null department. The javadoc even admits getBoPhanCongTac must be non-null, so records created without a department crash the whole auto-assignment. Nothing in that check looks at whether the job already has an employee, either. With two free Java employees, the job is set to the first and then overwritten by the second, and each matched employee is probably marked as working on it, so more than one person gets tied up.

I'll flip the comparison to vitriCV[i].equals(hsnv.getBoPhanCongTac()). The position strings come from getCacViTriThucHienCV, which is still required non-null, so a null department just fails the match. I'll also require congViec.getMaNhanVien() == null before assigning, which keeps the first match. I'd rather not guard with an explicit null check or break out of the loops, because the extra condition covers both issues without restructuring the nested loops. The javadoc needs updating to say "the first free employee" and to drop the boPhanCongTac requirement. The test should add an employee with no department and a second free Java employee. It should then assert that only the first matching employee is returned and assigned, and that the second still has a null maCongViecDangLam.